The graph module (GraphRDD, KVGraphRDD and the operators built on them) no longer compiles against the Spark version we now build with. Spark's block-backed RDD cannot be built from our package, the two-argument persist overload we call is gone, and stricter typing rejects a zipPartitions result we hand straight to KVGraphRDD. Graph operators such as PageRank must build and run on stock Spark again. Cutting lineage after persisting to disk (the clearDependency path) must still work exactly as before.

Today KVGraphRDD wraps each partition in a KVGraphRDDPersistentWrapper and calls persist(StorageLevel.DISK_ONLY, false). When clearDependency is set, it runs foreach to force every partition to disk. It then builds a BlockRDD over one RDDBlockId per partition, so the old lineage can be dropped. The second argument to persist is an overload that stock Spark does not provide; its meaning is unclear. BlockRDD is probably restricted to Spark's own packages, so our io.zennenex code cannot construct it. GraphRDD has the same pattern and needs the same fix.

I don't want to move KVGraphRDD into Spark's namespace. Instead I'll add a thin public subclass of the block RDD under an org.apache.spark.rdd sub-package, and both graph classes will construct it through the same constructor arguments they use today. For persist I drop the flag and use the single-argument form. persistRdd is a fresh RDD from mapPartitionsWithIndex, so setting its storage level once should not clash with an earlier level. In zipPartitions, the result's inferred element type no longer fits KVGraphRDD's RDD[(GraphKey, _)] parameter, so I cast it. The operators (PageRank's groupByKey, join and mapPartitions calls) will need matching type and argument adjustments.

The edge case that matters is the clearDependency path. Reading blocks back with no parent fails if any block is missing. That means foreach must fully materialise every partition on disk before the block RDD is created. A test should persist with clearDependency true and check that every row reads back intact through the new block RDD. It should also zip two KVGraphRDDs and feed the result into groupByKey. Finally, it should run PageRank end to end on a small graph.